Font weights are passed around as `w4.s_2`, a type whose name gives no hint of what it is. It is read through an unclear `.s` field and compared through `.a(...)`. The typeface helpers and the `n`/`c` overrides in this class should instead take Compose's `FontWeight`. Callers in other files, such as the task editor and subtask dialog, should be able to use it directly. This keeps typeface resolution readable and consistent with the Compose text API. The choice of typeface must not change.

Today `createTypeface(name, fontWeight, fontStyle)` takes a `w4.s_2`. It returns `Typeface.DEFAULT` when the style is 0, the weight equals `w4.s_2.f0`, and the name is null or empty. Otherwise it builds a base face from the name and calls `Typeface.create(baseFace, fontWeight.s, italic)`, and only style 1 counts as italic. The overrides `n` and `c` forward to this helper. The weight type is the problem. It is really Compose's `FontWeight`, but reading its numeric value through `.s` hides what the code means.

I am retyping the parameter as `androidx.compose.ui.text.font.FontWeight` and reading `.weight` in place of `.s`. The default comparison against `w4.s_2.f0` stays as it is. Constants like `w4.s_2.f0` and `h0` already pass where a `FontWeight` is expected, and other callers assign `w4.s_2.h0` to `FontWeight`-typed locals. So I am not renaming those constants now. Keeping them limits the change to signatures and member access.

The `n` and `c` overrides implement interface methods, so the interface declarations must change to match. So must the other implementers, such as the other `AppUtils` with its `createTypeface`, `c` and `n`. The synthesis helper in the abstract `AppUtils` also switches from `.a(...)` to `compareTo` and from `.s` to `.weight`. I still need to check every remaining `.s` and `.a` use on this type across the project. A test should show that DEFAULT comes back for style 0, weight `f0` and a null or empty name. It should also show that a given style and weight produce the same typeface weight as before.